When a playlist deletion is confirmed with arguments carrying "from_delete_event", no delete request is sent. The progress dialog then opens and nothing reports completion, so the flow stalls. That path should report success as a normal delete does, so the UI finishes.

Today, when the user presses the positive button, the click handler calls remoteDataEndPoint.deletePlaylist with deleteCallback only if arguments are null or "from_delete_event" is false. It then shows a progress dialog built by dialogFactory either way. In the "from_delete_event" case the deletion has probably already happened elsewhere, but nothing ever calls deleteCallback. Whatever that callback does to close the progress dialog and finish the flow never runs, and the dialog is left hanging.

I'll call deleteCallback.onSuccess(Boolean.TRUE) directly in that case, after progressDialog.show(), so the callback sees a shown dialog just as it would after a real network reply. Reusing the callback is better than closing the dialog by hand, because the success handling stays in one place. I'll also update the comment so it says success is reported. A test should confirm that with "from_delete_event" set, deletePlaylist is not called and onSuccess(TRUE) is called exactly once. With null arguments or the flag false, only the remote call should happen.